Three small state bugs in the Swing push button. A focused button with no selected icon in slot 1 has getIcon return null, even though it is documented never to return null. Switching an active button to border style 1 leaves the old plain-border flag set, so border painting and the extra margin in setBounds stay stale. Clearing default status on a button that is not the root pane's default leaves the button's own default flag set. Each case should leave consistent state.

getIcon returns getSelectedIcon whenever the button has focus, with no check for null. When slot 1 is empty, a focused button therefore yields null, which breaks the documented contract that getIcon never returns null. I'll use the focused icon only when it exists and otherwise fall back to getIconSet().getIcon(0), which keeps the shared-empty-icon guarantee. In updateBorderStyle, plainBorderStyle is assigned only in the else branch. Moving a button from the plain style to active style 1 keeps the earlier value, and isBorderPainted and setBounds both read that flag. Setting it to false explicitly in the style-1 branch fixes this and does not disturb the hover-listener handling.

setDefault(false) returns early when there is a root pane and either the root pane or the local flag does not name this button. That early return is meant to protect another button's default status, and it should, but it also leaves defaultButton true on this button, so later checks see stale state. I'll clear the local flag before returning and leave the root pane untouched. The doc comments need updating to match. Tests should check that a focused button with an empty slot 1 returns the slot-0 icon, that switching styles resets border painting and margin, and that clearing a non-root-default button drops its flag while the root pane keeps its default.